The feature settings part of profile settings does not build. The adapter that lists an organisation's configurable features, and its neighbours, still refer to helpers, view ids and factory members that no longer exist under those names. It also points at the feature configuration screen, which cannot be compiled in yet. The goal is for the settings screen to list its entries again, for "Feature Settings" to open the list of configurable features (for the test organisation, just Polls), and for tapping a feature to still aim at the configuration screen, so this flow can be exercised in tests now.

Right now BriefcaseFeaturesAdapter binds each row by looking up the title and image views through ViewIds.title and ViewIds.image. It null-checks with app.collections.Intrinsics and gets the row icon from FeatureFragmentFactory.instance.featureBitmap(...). A tap goes to openFeatureConfig, which builds an explicit Intent to FeatureConfigModalActivity, adds the level and the feature id, and starts it. None of these references resolve against the project as it stands. The null-check helper is kotlin.jvm.internal.Intrinsics, view ids come from the generated R.id, the factory singleton is INSTANCE, and the icon method is featureIcon with the same five arguments. So the adapter fails to compile, and the settings flow above it goes down with it.

Most of the fix is renaming to match. I switch the Intrinsics import and drop the ViewIds import. I use R.id.title and R.id.image in onBindViewHolder and R.id.title in setUpTooltip. I call FeatureFragmentFactory.INSTANCE.featureIcon. The binding logic stays as it is: the feature is still null-checked twice, and the bitmap is still rebuilt on every bind. The neighbours need the same treatment. SettingsAdapter moves to R.id for title, icon and moreIcon, and FeaturesListFragment moves to R.id.list. FeaturesListFragment also has to follow the base fragment's hooks, which are now contentLayoutId, onLayoutReady, bindViews and initViews. Its reload loses the @Override, since it no longer overrides anything there.

The harder part is FeatureConfigModalActivity. That screen depends on NewSlotFragment and FormAdapter, and those cannot be part of the build yet. So a class literal for it, or even an import, breaks compilation. I could write a throwaway stub activity with that name, but that is another class to remember and delete later. I could also remove the click handler, but then the row loses its behaviour and nothing records where it should go. Instead I keep the Intent and give it the target by name, calling setClassName with the context and the fully qualified class name. The level and feature_id extras are built exactly as before. I comment out the import and leave a marked note with the old class-literal line, so it is easy to restore once those pieces are built.

This has a runtime cost I accept on purpose. While the activity is absent or unregistered, a real tap on a feature row would fail when the activity is started rather than at compile time. Under Robolectric the started intent is recorded instead, so tests can still check where it points. The existing case where the feature is still null before the first bind, making the feature_id extra null, is unchanged.

The cast notes stay true. The view holder cast holds only because onCreateViewHolder creates TooltipHolder instances. The image cast needs the layout's image view to really be an AspectImageView. Changing the id source from ViewIds to R.id does not affect either cast, as long as R.id.image is the same view. The features_list and row layouts probably declare those ids already, but that is worth a quick look.

A test should fetch the organisation through the level's cache and then open the settings modal. It should check that the rows read "App Configs" and "Feature Settings", and that clicking the second row starts FeatureSettingsModalActivity. It should then build that activity and assert that the list shows only "Polls", matching the one configurable feature. It would also help to click the Polls row and assert that the started intent's component class name is the configuration activity's full name, with the level extra attached.